When a GIF is copied into a DCIM album and its app-private source file is missing, or the write fails, the copy still reports success and leaves an empty picture in the gallery. The failure should make the copy return null and leave no MediaStore entry behind.

Today copyFileToMediaStore inserts a MediaStore row and opens streams. It then copies the bytes inside an inner try whose catch swallows every exception. A source that does not exist, or a write that breaks partway, falls through to getPathFromUri. The caller gets back a path to an empty or truncated image, and the album shows a broken picture. Only an outer failure returns null, and even then the inserted row stays.

I want the inner catch to rethrow, so the existing finally still closes the streams and the outer catch handles every failure in one place. That outer catch should delete the uri when it is non-null before returning null. It should not delete when the insert itself failed. The javadoc needs updating to say this. The test copies a path under getFilesDir that does not exist, named as a .gif. It asserts null is returned and that the images collection then has zero rows.